On the first cancel-account screen, the next-step button's enabled state does not follow the list of cancellation conditions once that list arrives from the server. An account whose password changed this week can look ready to cancel, and an account that meets every condition is not reliably let through. The button should reflect the conditions actually shown.

In CancelAccountFragment1, the observer that receives the conditions from the server assigns the whole array to conditions. A comment notes this rebinds the list and that it needs at least three entries. Nothing re-evaluates the next-step button afterwards, so its enabled state stays whatever it was before the data came in. The fix is to call updateNextStepButtonState() right after that assignment. The fragment already has this method, and reusing it keeps one source of truth for the rule instead of setting isEnabled inline in the observer. Any other place that changes conditions probably needs the same check, and that still needs a look.

In the tests, the existing cancel flow should wait until nextStepButton becomes enabled before tapping it, not tap right after itemList appears. A new test creates a user and changes the password through updateUserPwd. It then opens cancel_account_1, reads the first two CheckBox states and asserts true then false, meaning the mobile is bound but the password changed this week. It also asserts that the button is disabled. I give the list a fixed wait first, because a disabled state could otherwise pass simply because the data has not loaded yet.